The click listener still calls the Apple sign-in flow and the no-op dialog action in their old forms. The flows package now exposes these as lowercase suspend functions, and NoOpAction lives in app.call and must be built as an instance. The listener needs updating so it compiles and behaves as before.

Today ActionClickListener launches the Apple sign-in step inside it.viewModel.viewModelScope by calling AppleSignInFlowContinuation(it.viewModel, it). In the consent branch it passes the bare NoOpAction as the dialog's negative action, next to AppleSignInLauncher(it). The flows package is moving from capitalised, constructor-style coroutine names to ordinary lowercase functions. A neighbouring caller already switches from DeepLinkRedeemCoroutine to deepLinkRedeemCoroutine, so this listener has to follow. I am writing the call as an extension, it.viewModel.handleAppleSignInFlow(it). That keeps the view model as the receiver, and the launch still runs in viewModelScope, so the flow stays tied to the view model's lifetime.

NoOpAction is now imported from app.call and called as NoOpAction(), which probably means it is a class rather than an object. I still need to check its constructor takes no arguments. A test should pin two things. Tapping with consent already given starts the flow once, in viewModelScope. Declining the dialog through the "no thanks" button does nothing and throws nothing.